Dialog fragments are opened through static helpers with numbered names such as show107, which tell a reader nothing about what is opened. In TalveVioActivity the tip dialog should be opened through a plainly named entry point, matching the descriptive names used across the other dialog fragments.

TalveVioActivity opens DialogChildTipFragment in two places. showTalveVioList calls it every time a list arrives, empty or not. The R.id.iv_right click case calls it too. Both go through show107(this). The number in that name carries no meaning. Other dialog fragments in the project are getting descriptive names at the same time: DialogInsureFragment.show, DialogGroupDetailFragment.show, DialogGestureUpdateFragment.open, and showChooser and showTip on the mileage dialogs. The tip fragment takes only the activity, so a plain show(this) is enough and nothing more specific is needed to tell overloads apart.

The rename has to land in DialogChildTipFragment and in every caller together, or the build breaks. I still need to search for other callers of show107 beyond these two. Behaviour should not change. The dialog still opens on every list arrival and on the right-icon tap. The isApply scan, the INVISIBLE tip and the empty view stay exactly as they are. A test should check that both paths still show the dialog once.